FAQsFragment is meant to live only inside MainActivity, which supplies the initial ordering for the question lists. Today the fragment quietly accepts any host and invents a fallback ordering, and the Q&A tests rely on that. They mount it in a plain FragmentActivity, so they exercise a path the app never takes. The fragment should assume a MainActivity host and take its ordering from there, and the tests should mount it the same way.

Right now `init` checks whether `getActivity()` is a MainActivity. If it is, the initial order condition and type come from `getInitOrderCondition()`/`getInitOrderType()`. If not, it falls back to the fragment's own `orderCondition` and picks `hotOrderType` or `timeOrderType`. The reset to `ORDER_TIME`/0 after the adapter is built is also guarded by a null check. So a wrong host is silently tolerated. The test helper `faqs()` leans on exactly that by adding the fragment to a bare FragmentActivity. Its comment says the MainActivity tab host is gone, so the tests cover behaviour production never has.

I'd rather state the real contract: cast `getActivity()` to MainActivity and read the initial ordering from it directly, both for the spinner selection and when building the `QATypeTabAdapter`. The one-shot reset then happens unconditionally. Keeping the fallback would keep a second, untested ordering path alive for no real caller. A wrong host now fails loudly with a ClassCastException, which I want. One subtlety: the adapter now reads the activity's values inside the async callback rather than a snapshot taken in `init`. If anything changed them in between, they could differ, so that is worth a look.

The tests have to move with this. `faqs()` should build a MainActivity and add the fragment under a tag such as "faqs", without the manual theme call. `page()` should then find the fragment by that tag to reach its child FragmentManager, instead of keying on the FragmentActivity class. The tests should pin that pages load under a MainActivity host, and that the initial ordering is honoured and then reset.